CompanyLookup no longer compiles: the parameters it passes when building CompanyListItem.UpdatedCompany, and the CompanyLogo variant it uses for a URL logo, do not match the current model. The lookup needs to build its list item against that model again so company updates still show.

CompanyLookup builds a CompanyListItem.UpdatedCompany from a MessageRecord2. It takes the sequence as the update id and the title as the company id. It takes the logo URL from the record's email field and falls back to CompanyLogo.DefaultLogo when that is null or empty. The name comes from the token, the body is copied, and no download is set. The named arguments id, logo, body and download, and the variant CompanyLogo.UrlLogo, no longer match what the model expects. The constructor probably now takes updateId, logoIcon, message and actionId, with the URL variant called CompanyLogo.Url.

I am only renaming. I keep every value mapping as it is, including the odd email-as-logo and token-as-name pairing, whose intent is unclear. Adding adapters or aliases in the model would just hide the drift. Other places that build UpdatedCompany or match on UrlLogo probably need the same update. A test should check that an empty or null logo gives DefaultLogo, that a non-empty one gives Url, and that the body ends up in message while actionId stays None.